Validating service agents wrongly rejects a valid "diamond" dependency setup, where two agents both depend on the same third agent, and reports it as a circular dependency. Shared dependencies should be accepted, while real cycles back to an agent are still reported.

Today checkCircularDependency walks an agent's dependencies and keeps a visitedAgents set. It throws "You have circular dependency between ..." whenever it meets an agent already in that set. It separately throws when the walk reaches a dependency whose name matches initAgentName, compared case-insensitively. The visited check cannot tell a true cycle from a second path to the same agent. So for A->B, A->C, B->D, C->D, reaching D through C is reported as a cycle. The name check is the one that actually detects a path back to the start.

I will have an already visited agent be skipped with continue instead of throwing, and reword the comments to match. The skip still stops the walk from looping on cycles that do not pass through the start. Those cycles are probably still caught when the walk is run with each agent in the cycle as its start, but I need to check how the callers loop over agents. The name getter AuthFailureError() is oddly named, and I leave it as is. Tests should show that a diamond passes and that A->B->C->A still throws at C.